Asset screens have nothing that queues cloud copies of chosen assets for download. That forces each caller to reach into the space's components on its own. We want one short helper call that takes a space and a list of asset entries and queues their downloads through that space's download presenter.

The `c0` object gathers the project's small static helpers under one short name. So far that means one-item lists, unboxing, and view animators. None of them starts a download. To add one, I take a `SpaceContext` and a list of `AssetEntry`. I look up the space component through `SpaceComponents.getSpaceComponent` and pass the entries' local ids, `it.asset.localId`, to `getDownloadPresenter().downloadAssets`. I map to ids here because the presenter works in ids. Callers hold entries. I add another `a` overload marked `@JvmStatic`, in the same style as the other helpers, so Java callers can reach it as well. The `Context?` parameter is accepted but unused. I keep it so the call shape matches what callers probably already pass, and it leaves room for a toast or a permission step later.

The edge cases are thin. An empty list still goes to the presenter with an empty id list, and I probably want to check that the presenter tolerates that. I also need to confirm that `downloadAssets` does no blocking work on the calling thread. A test should pin down that the presenter receives exactly the local ids of the given entries, in order.